The static setters in FragmentInjectors that fill GarveVikItemFragment's fields have names that do not match the fields they write. injectNavigator sets favoritesStore, injectTracker sets postNotificationsPermissionHandler, injectStore sets inAppMessageEventBus, and similar mismatches exist for settings, strings and repository. The class comment even has to warn readers about this. Anyone wiring the fragment by hand can easily call the wrong setter or misread which dependency goes where. Each setter and its parameter should be named after the field it assigns, and the warning should no longer be needed.

Each static method in FragmentInjectors assigns exactly one field of GarveVikItemFragment. Several names describe something other than what they write. injectSettings writes shoppingListControl. injectNavigator writes favoritesStore with a SessionManager. injectTracker writes postNotificationsPermissionHandler. injectStore writes inAppMessageEventBus with a SignalBus. injectStrings writes languageCenter. injectRepository writes offerRepository with a PushService. Only injectImageLoader already matches its field. The class Javadoc lists some of these mismatches so readers are not misled, which is a sign the names are the real problem.

I could keep the old names and document every mapping, but the comment already does that and still leaves call sites unreadable. I will name each method inject plus the capitalised field name and rename the parameter to match the field. For example, injectNavigator becomes injectFavoritesStore taking favoritesStore. Then the mapping is visible wherever the method is called, and the class comment can shrink to its first sentence. Each method keeps its parameter types and keeps writing the same field as before, so no behaviour changes. injectImageLoader stays as it is. I will not rename the types: SessionManager behind favoritesStore and PushService behind offerRepository may look odd, but that is beyond this change.

These are public static methods, so every caller of the old names has to be updated. That probably means the component or injector that assembles GarveVikItemFragment and any tests that call them. I still need to search the project for each old name. A test could build a fragment, call each renamed setter with a distinct mock, and assert that the matching field holds that exact instance.